The image browser test only opens a single remote image. It checks that the image downloads into the cache, that the title bar names it, and that it can be handed to an outside viewer. Nothing checks what happens when the user pages to another picture in the gallery. We want the test to open a folder holding two images and then page from the first to the second. It should confirm that the second image is also downloaded in full and that the title changes to its name. Paging is how people actually browse, so a regression there should fail the test.

Right now the test writes one file, a.jpg, of random bytes into a directory that the local SMB service exposes. It passes the activity a single ImageItemInfo with current_index 0. It then waits for the cached copy, compares bytes, asserts the image_browser_title text is "a.jpg", and finally checks the third-party viewer intent by fetching its HTTP URL. Teardown deletes a.jpg and the directory. The only thing missing is a second image to page to.

I will write b.jpg with the same bytes and add a second ImageItemInfo for it, using b.jpg's own lastModified. Teardown has to delete b.jpg as well, otherwise dir.delete() fails on a non-empty directory and leaves debris for later runs. I'll keep the title TextView in a local variable so the later wait loop can poll it without repeating the cast.

To page, I'll call setSelection(1) on the ImageGallery found by R.id.gallery. That is closer to a user swipe than building a new activity with current_index 1, and it exercises the selection-change path, which is where title updates and download triggers probably live. I should check that this is actually the listener the activity relies on.

The download runs on a background thread while the title update probably comes through the main looper. So I'll loop, idling the main looper and sleeping 50 ms each time, until the cached file under FileUtils.photosDirectory has reached bytes.length and the title reads "b.jpg". Checking the length and not just existence avoids catching a partial write. The timeout will reuse the earlier deadline plus 30000 ms, with a message that separates "no paging or no download" from a plain hang. After the loop, I'll compare the full contents of the cached file, since a matching length alone does not catch corrupted data. The test should pin down that paging fetches the new item, that the cached bytes match the original, and that the title follows the selection.